The click handler that dispatches item clicks for the profile card view holders (the RJ detail card and the user level card) no longer matches those classes. Their default-index constants are renamed, and the bound data model is now read through an accessor rather than a field. The handler needs to follow so the project builds and clicks still reach the adapter callback with the right model.

In cases 11 and 12 the handler casts `this.target` to `RjDetailViewHolder` or `UserLevelViewHolder`. It reads a static default-index constant into a local, then reads the holder's `callback`. If there is a callback, it takes `getAdapterPosition()` and the holder's bound `ProfileCardModel` and calls `onItemClick`. If there is no callback, the click is dropped. If there is a callback but no model, the comment says it throws. The view holders have been changed elsewhere. `DEFAULT_INDEX` is now `DEFAULT` on `RjDetailViewHolder` and `ZERO_VALUE` on `UserLevelViewHolder`. The `dataModel` field is probably no longer visible from here, and is exposed through `getDataModel()` and `getItem()`. The handler still refers to the old names, so it has to be updated to match.

I only swap the references and leave the control flow alone, including the null checks and the throw path. The two holders use different names for both the constant and the accessor, so I match each one separately rather than share a pattern. I still need to check that the new accessors return the same bound model with no side effects or lazy creation. Otherwise the null check would act differently. Any other handler cases that use these holders still need a look. A test should check that a click passes the adapter position and the bound model to the callback, is ignored when there is no callback, and still throws when the model is null.